String resource IDs in the undelete app are referenced through two different holders: some classes use `Strings`, others use `StringIds`. Anyone touching UI text has to guess which one holds a given entry. All string references should go through one consistent holder.

Today `WizardActivity` builds its multiple-file-type warning dialog from `Strings.warning`, `Strings.dialog_multiple_scan_file_types` and `Strings.select_anyway`. The file-item click listener also uses `Strings`, for its "no app found" toast. The wizard view, meanwhile, uses `StringIds` for its back, next, exit and finish button labels. The two holders overlap in purpose, which causes the confusion. I'm moving every reference to one holder, `UndeleteStringIds`. Its name fits the existing `LayoutIds` and `ViewIds` and makes the app scope clear. Keeping one of the old names would still leave half the call sites needing edits.

In this file only the import and the three dialog arguments change. `R.string.cancel` stays as it is, because it comes from the resource class and not from either holder. Every entry that callers need has to exist in the new holder with the same value, or the dialog text will silently change. The old classes should go only after a project-wide search finds no remaining callers. A test should check that the dialog's title, message and button text still resolve to the same resources as before.